The image-watcher setup in LorroTroFragment calls third-party libraries through short, meaningless names: d7.b.j, ImageWatcher.k_2, h5.b.E(...).f(...).o1, n_2, f_2, and callback methods a, b, c, d. Nobody can tell what the tap-to-enlarge loader does or check it against the Glide and ImageWatcher documentation. The code should use the libraries' real, documented API names so it reads plainly and stays maintainable. Behaviour must not change: same loader, same status-bar offset, same forwarding of start, failure and ready callbacks. The same cleanup is happening in other screens.

Today the fragment builds imageWatcher through a helper reached as d7.b.j(getActivity()). It passes a loader, an anonymous ImageWatcher.k_2 whose method a(context, uri, callback) asks h5.b.E(context).f(uri).o1(...) to load the image into an n_2<Drawable> target. The target relays three events to the ImageWatcher callback j_2: placeholder on a, error on b, and the ready resource on d, which calls ilc.c. Finally .i(Utils.calcStatusBarHeight(...)) and .a() finish the builder. By its shape, h5.b.E is Glide.with, f is load, o1 is into, n_2 is SimpleTarget and f_2 is Transition. The ImageWatcher side maps to ImageWatcherHelper.with, setLoader, Loader.load, LoadCallback, setTranslucentStatus and create.

I'm rewriting this with the real names: Glide.with(context).load(uri).into(new SimpleTarget<Drawable>()). Its overrides are onLoadStarted, onLoadFailed and onResourceReady, and each forwards to the matching LoadCallback method. I'm not adding a different Glide target type or reshaping the loader, even though SimpleTarget is deprecated upstream. The point is readability with no change in behaviour, so it stays a one-to-one rename. The key risk is pairing the callbacks wrongly, for example sending the placeholder to onResourceReady. I'll keep each argument going to the same callback slot it used before. Imports swap from h6.n_2 and i6.f_2 to Glide, SimpleTarget and Transition, and I fully qualify ImageWatcherHelper inline.

Other screens such as ImagePagerActivity, PrivateDetailsActivity and OfflinePlayerActivity get the same treatment. Whatever still uses ImageWatcher or Glide under short names needs a look. A good check is that the project compiles against the real library artifacts. On a device, tapping a thumbnail should show the placeholder and then the full image. A bad URL should show the error drawable, and the watcher should still sit below the status bar.